In both notification screens, the field that remembers which notification was long-pressed has a name that suggests it holds a notification ID. It actually holds the item's date, and the delete calls are keyed on that date. The misleading name invites someone to put a real ID there later and break deletion. The field should be named for what it holds, with behaviour unchanged.

In NotificationsNew, the long-press handler stores `item.getDate()` in `selectedNotificationId`. The delete confirmation then passes that value to `B2bDashboard.sharedDatabase.deleteNotifications` when userType is 0, or to `ClassroomDashboard.sessionManager.deleteNotifications` when userType is 1. The field's own comment already says it holds the pressed item's date, so the name contradicts the comment and the code. The Notifications screen has the same pattern under the name `selectedId`. I'm renaming both to `selectedDate` so the two activities read alike.

I could have kept the name and started storing a real ID, but that would change what the delete methods receive. Their keying on a date probably needs a look before anyone does that. A pure rename is the lower-risk fix. Every read and write has to move together: the declaration, the long-press assignment and both delete branches in each file. The existing comment already describes a date and can stay. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that a long press followed by confirming the dialog deletes using the pressed item's date, and that other user types delete nothing.